The linked-account loader and lookup take an id named as if it were a linked account's own id. The actual lookup matches on organization_id, so callers may pass the wrong id. The parameter names should say they expect an organization id.

LinkedAccountLoader stores an int called linkedAccountId and passes it to LinkedAccountsDataHelper.getLinkedAccount. In the content-provider implementation, that argument fills the selection "organization_id=? AND deleted_ind='N'", ordered by order_index, and the first live row is returned, or null if there is none. The value is therefore an organization id, not a linked account id. The interface and the implementation call it linkedAccountId and accountId, and a caller reading either name would probably pass a row id and get back nothing or the wrong account.

I am fixing this by renaming only, to organizationId, in the loader's field and constructor, in both interface methods, and in the ContentProviderLinkedAccountsDataHelper overrides. I am not changing the query to match on id, because existing callers may already pass organization ids correctly. Behaviour stays exactly as it is, so a null result for an unknown id still passes through as the loader's result. Call sites still need a look to confirm they pass organization ids. A test could pin down that the loader returns the lowest order_index non-deleted row for a given organization_id, and null when there is no match.